The XML writers emit their elements through helpers on CursorMapper, a class otherwise concerned with reading cursors. Those XML-building helpers should live on a shared net utilities class so writers depend on the right place. The generated XML must stay exactly the same.

RogainingWriter is a small lambda that writes a single "Rogaining" text element holding the id. It calls CursorMapper.textElement to do this. The serializer helpers are moving off CursorMapper onto NetUtils as addTextElement, addElement and addAttribute. CursorMapper.textElement is probably going away, so this writer has to switch along with CourseWriter, ExportXmlWriter and the other callers. For RogainingWriter the change is only the import and the one call. The element name stays "Rogaining" and the value stays String.valueOf(id).

A thin forwarding method left on CursorMapper would avoid touching callers, but it would keep the mixed responsibility in place, so I am updating the call sites directly. CourseWriter builds this writer inside its "oData" element only when id > 0, and that guard stays as it is. A test should serialize a course with a positive id and confirm the nested Rogaining text is still written unchanged.